The sign-in screen's tests only cover the password flow. Nothing checks that a phone number that fails validation gets the "请输入正确的手机号" toast and goes nowhere, or that unticking the agreement disables Next until it is ticked again. I want both pinned down so regressions get caught.

The existing SignInTest drives LoginActivity through ScreenTestBase helpers (open, type, click, toast, startedIntent). Nothing exercises the guards on the first screen. CommonRulesTest now asserts that a ten-digit number like "1380000000" fails CommonUtil.mobilePatten. On the screen, the Next button becomes enabled once something is typed, with the agreement ticked by default. Presumably the number is validated only when Next is clicked.

I'm adding one test. It types the ten-digit number, checks that nextTxt is enabled, clicks it, then expects the exact toast and a null startedIntent, so no navigation happens. Next it clicks agreeImg to untick the agreement and checks that Next is disabled. Then it types a valid eleven-digit number. Next must stay disabled, which shows that typing does not override the agreement. Ticking again re-enables Next. The test needs assertNull imported. No other file in this class needs to change.